When a user opens an existing stock-pledge requirement to edit it, several things break. The expected fund-arrival date and the release date are shown on screen but are not resubmitted unless the user picks them again. The computed expected money range can be stale when the user submits. After a type selection is reset, some option rows stay non-tappable. The form can also be submitted with no pledge type or shareholder type selected. Editing should round-trip the loaded values and block incomplete submissions with clear prompts.

When the detail loads, the code converts dateExpectGetMoney and dateJiejin from yyyy-MM-dd into the yyyy年MM月dd日 display form. It puts that string on fivFundToAccountIntent and fivReleaseDate with setText only. The submit code probably reads a separate request value from these field views, one that only the date picker fills. An untouched date then goes out empty. The fix is to also set the request value to the raw server string, which is already in the format the server wants. Parsing the display text back would be more fragile.

In the submit routine, expectMoneyMin and expectMoneyMax come from the fields minMoney and maxMoney. Those are only as fresh as the last call to calculatePledgeMoney. If a pre-filled record is submitted without touching the inputs that trigger the calculation, the values may still be zero or out of date. Calling calculatePledgeMoney right before the parameters are built keeps the result tied to the current inputs. It needs a check that it has no side effects, such as a toast, that would annoy users at submit time.

The routine that resets the single-choice option layouts sets every icon back to unchecked. It does not undo any earlier disabled or non-clickable state. Elsewhere some rows are probably disabled depending on another choice, so after a reset they stay stuck. Making each row enabled and clickable again inside the same loop is the smallest fix.

Validation on the submit button already checks the cost range. I'm adding checks for pledgeTypeIndex < 0 and shareholderTypeIndex < 0, each with its own toast ("请选择质押类型" and "请选择股东类型"). Each uses break, like the existing checks. A test should show three things: an edited record submitted without changes sends both dates and a correct money range, resetting a type re-enables every row, and submitting with either index unset shows the right toast and makes no request.